The route-drawing task calls unclear single-letter methods on its polyline options and on the activity's map field, so it no longer builds against the current Google Maps API and activity. Routes should again be drawn as 12-wide blue lines.

Today onPostExecute builds a PolylineOptions for each parsed route. It hands the points, the 12.0F width and Color.BLUE to three overloads all named a. It then passes the last options to activity.map.a and stores the result in AppSettings.routePolyline. Those names say nothing about what they do, and the sibling route tasks and PoiLoadTask are moving to the named Maps calls at the same time. I will use addAll, width and color on the options, and addPolyline on activity.googleMap, which is the field name the sibling task and PoiLoadTask now use. The doc comment has to follow. I am keeping the behaviour as it is: only the last route's options reach the map.

The activity field should probably be checked so that googleMap really exists on this activity type. Unlike ParseRouteTask, this task has no null guard before adding the line. With an empty result that is probably worth a look.

A test should pin down three things. First, after a multi-route result, the stored polyline comes from the last route's options. Second, those options hold the decoded points in order, with width 12 and a blue color. Third, AppSettings.routePolyline holds the object that addPolyline returns.